A user who saved a car under the wrong plate colour has no way to correct it. The app can only add a car, not change one. The saved car's colour needs to be fixable, because the colour decides which parking records, arrearages and payments match the plate.

Right now `PlateColorApi` only adds a car: a form-encoded POST to "cars" with `car_id` and `plate_color` as separate `@Field`s, returning `Response<Car>`. Calling `addCar` again with the corrected colour is not a real fix. It would probably create a second entry or be refused, and the wrong one would stay. So I want a distinct endpoint that updates the colour of the user's existing car for that plate. I'll add a form-encoded PUT to "cars/plate_color" that returns the updated `Car`, so the caller can refresh its copy.

I'm passing the fields as a `@FieldMap` keyed `car_id` and `plate_color`, which matches how the neighbouring APIs send form bodies. This needs the `FieldMap` and `PUT` imports. One difference from `addCar`: there the colour is an `int`, but here it goes in as a string in the map, so callers have to convert it. Callers should check `isSuccessful()` before trusting the body. The screens that offer the correction still need wiring up.

A test should confirm three things: the method is PUT, the path is "cars/plate_color", and the form body carries exactly `car_id` and `plate_color`.